LensTransforms with index 23 always throws IllegalStateException in the build. Its case sits among the parked ones because it needs a RenderTarget type that exists nowhere. That transform should work in the built class: it takes a render target and yields a Boolean that is true only for a NoOpTarget2. Parked indexes should keep throwing as now.

Today index 23 lives in LensTransformsCases.java, which stays on build/excluded.txt. Its body casts the input to RenderTarget, checks it is not null under the name "it", and returns whether it is a NoOpTarget2. In the built LensTransforms, 23 falls into the shared branch with 9, 11, 12, 14, 17, 19, 20, 22 and 24, which throws "LensTransforms index " plus the index. The only thing blocking it is the RenderTarget name. The logic is just an instanceof test, so I can move it back with the cast typed as TargetBase. I need to check that TargetBase is a real type and that NoOpTarget2 is a subtype of it, so the test still makes sense. I prefer this to inventing a RenderTarget class, and to keeping the case parked.

After the move, the parked file's header no longer lists index 23 or RenderTarget. The built switch drops 23 from the throwing branch. A null input still fails checkNotNullParameter, and input that is not a TargetBase gets a ClassCastException. A test should check that index 23 returns true for a NoOpTarget2 and false for another TargetBase, and that index 24 still throws.